In MobileServices, the elapsed time for the remote config fetch is kept in a local variable named `teJoraMisuraim`, in both the timeout path and the fetch-completion path. The name is unclear and says nothing about what the value holds, which makes the code harder to read. The timeout path also keeps a `Globals` instance in a local it uses only once. I want clear, readable naming and a little tidying. Behaviour must not change: the same values go to the log, to `notifyConfigReceived`, and to the `fetch_time` analytics parameter.

Today, `initRemoteConfig` works out the milliseconds since `startTime` in two places. One is the timeout runnable, which calls `notifyConfigReceived` even though no config arrived. The other is the fetch completion listener, which stops the trace, logs the duration in seconds, and passes the same value to `notifyConfigReceived` and to the `fetch_time` parameter of the `initial_start` event. In both places the variable is called `teJoraMisuraim`. The name is unclear and gives no hint that it holds elapsed milliseconds. The nearby comments have to explain it, and the variable should speak for itself.

I will rename it to `elapsed` everywhere it appears. That matches the comment that already says "Elapsed milliseconds since initRemoteConfig began". The value is still milliseconds and still a `long`, so `params.put("fetch_time", ...)` and the division by 1000.0f in the log are unchanged. In the timeout runnable, the local `globals` is used only once, so I will inline it as `Globals.getInstance().notifyConfigReceived(elapsed)`. In the completion listener I keep the `globals` local because it is used more than once, for `getVariablesFromRemoteConf` and `notifyConfigReceived`. I am not adding a unit suffix to the name because the comments already state that the value is in milliseconds.

Each use is a local inside its own anonymous class, so renaming cannot clash with anything else. I still need to check that no other variable called `elapsed` is in scope in either block. No other file should need to change. A test, if one exists, should pin that the value passed to `notifyConfigReceived` and the `fetch_time` parameter are still the elapsed milliseconds in both the timeout and success paths. It should also check that the log still reports seconds.